When a client passes an organizer, such as a workflow, a reference it got back from the server, the server does not recognise it as one of its own objects. Membership checks and operations that resolve references, such as linking nodes, then fail. A reference handed back by a client should be treated as the server's own object.

Right now `containsObject` passes any `ObjectReference` straight to `containsObjectReference`. The reference-resolving path adds such an argument to `refs` as is, without checking that the organizer holds it. When the argument arrives from a client, it is a remote reference, probably a dynamic proxy, not the server-side object. Identity or equality comparisons against the organizer's own holdings therefore miss it, and anything downstream that expects a local object gets a stub instead. The fix is to map the element through `local(...)` before the cast in both places. A reference that is already local should come back unchanged, which needs a quick look at `local`. I'd rather convert at these entry points than teach every comparison about proxies. The resolving path still does not check membership, and that stays as it is; the comment should note the conversion.

A test should start a real server and create a workflow through remote calls. It should add two nodes and check that `contains(a)` holds and that `addLink(a, b)` succeeds, leaving one link. It should also set and read a property through the resolved node, to cover super-interface methods on remote proxies, which the other files deal with.